Searching by keyword fails when the keyword has more than one word or contains characters like spaces. Searching questions from the side navigation, searching users by name and browsing by tag should all work with multi-word input such as "pizza sauce" or "Ray Lin".

In APIWrapper, the request URL is built by concatenating the user's text directly into it. searchUser and searchHashtag put the keyword in as a path segment, and both getFeedsByTag overloads put the tag into the query string, with no encoding. A space or a reserved character such as '/', '?', '&' or '#' therefore produces a malformed URL or one with a different meaning, so a search like "pizza sauce" never reaches the server intact. The existing comments even note that the text goes in "as given".

I'll wrap each value in Uri.encode. I prefer it to URLEncoder because URLEncoder turns spaces into '+', which is wrong inside a path segment. Uri.encode percent-encodes spaces and reserved characters, so it is correct both in the path and as a query value, and it keeps '/' from splitting the path. The side navigation search probably goes through searchHashtag, but that still needs a look. The side navigation test should search "pizza sauce" and get exactly the matching question back, not "Cats or dogs?". The find-friends test should search "ray lin" and get the single user "Ray Lin".